The sticker strip in the editor has two faults. It skips sticker16, going straight from sticker15 to sticker17, and it shows sticker25 and sticker26 twice. Each sticker should appear exactly once and in order, so users see the full set without repeats.

The strip is filled from the hand-written stickerIds list in edit_activity. That list jumps from sticker15 to sticker17, and a second block repeats sticker25 and sticker26 before sticker27. EditActivityTest currently locks this in: it expects 57 children in hlv_sticker and sticker17 at position 15, which is where sticker16 belongs. I'll fix the list itself by inserting sticker16 after sticker15 and dropping the repeated pair. Filtering duplicates at runtime, for example through a set, would hide the mistake rather than correct it, and it would still not bring back the missing sticker16.

Adding one entry and removing two leaves 56 entries. The test should therefore expect 56 children, with sticker16 at index 15. The rest of that test doesn't depend on the count. Tapping item 0 and checking that a StickerView is added to the layer stays the same. Nothing else should need to change for this fix.